The app's colours are fixed values, so the year-in-review sheet, the "Look back at" offer, the event log and the lock screen always draw the same light palette whatever theme is active. They should take their paper, surface, ink, muted, faint, hairline and terracotta colours from the current theme instead, so every screen matches when the theme changes. The colour roles and the layout, spacing, text and behaviour of these screens should stay exactly as they are.

Right now the year-review file imports seven colour values from the theme package, all with capitalised names. Paper fills the sheet behind a Hair border. Ink is used for the "Your $year" heading and the offer text, and Terracotta for the Close label, the active page dot and the share button. Paper is also the share button's label colour. Muted is used for the privacy note and "Not now", Faint for the inactive page dots, and Surface for the offer row's background. These read like fixed constants, so the colours can't follow whatever theme is active when the sheet is drawn.

The palette in the theme package is changing so that each role reads the current theme, and the accessors are renamed to lowercase: paper, surface, ink, muted, faint, hair and terracotta. The lowercase names fit better now that these are no longer constants. This file only has to move to the new names. I'm keeping the same role at every use and not remapping anything, so the same role lands in the same spot as before. The share button keeps paper on terracotta, and the offer row keeps surface with a hair border.

I considered pulling colours straight from MaterialTheme.colorScheme here. I'm not doing that. The code names its colours by the app's own roles, such as hair for borders and faint for inactive dots, and those don't map one-to-one onto Material slots. Keeping the role names puts the theme decision in one place. The other screens change the same way: the event log sheet, the lock screen's LockedScreen and FilledAction, and the new logo dialog all import the lowercase accessors, onTerracotta included.

The main edge case is where a colour is read. If the new accessors probably need a composition context, every read must sit inside a composable body and not in a plain lambda. In this file, every use is in a Modifier chain or a Text argument inside YearReviewSheet or YearReviewOffer. That includes the page-dot choice between terracotta and faint. The share button's clickable block reads the pager and launches a coroutine, and I need to check that nothing in it, or in the share path it calls, touches a colour outside composition. The event log's colourFor is already marked @Composable, so its when-branches can return the new accessors directly. Its comment also changes, from Ink to ink.

Other work comes with this. The theme package has to define the lowercase accessors, and every remaining caller of the old capitalised names must switch over, or the build will break on unresolved imports. A search for the old identifiers across the project should come back empty. Any card rendering for the share image is worth a look too. If it draws off-screen or outside normal composition, it may need its own way to get the palette.

A test should check that the sheet and the offer still render in the default theme with the same colour for each role as before. Examples are terracotta on the active dot and faint on the others, and paper text on the terracotta share button. With a different theme supplied, the same nodes should pick up that theme's values. A compile-level check that no old capitalised imports remain is worth having as well.